On Android 7.0 and newer, when the app lacks Do Not Disturb (notification policy) access, the edit-record screen tries to open the system settings page so the user can grant it. This launch can fail with a crash instead of showing the settings page. The user should land on that page so they can grant access and carry on.

In two places in EditRecordActivity, the code gets the NotificationManager from CustomApplication.getAppContext(). If the SDK is N or newer and isNotificationPolicyAccessGranted() is false, it builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, starts it through the application context, and returns. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK raises an AndroidRuntimeException on many Android versions, which is probably the crash. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at both call sites. Another way would be to start the intent from the activity itself, but both blocks use the app context in the same way, so I keep that and only add the flag. The early return stays, so nothing after it runs until access is granted.

The two blocks are copies of each other, so both need the flag. Other files that open this settings page through the app context probably need the same look. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK when access is not granted on N and above.